Three lifecycle gaps in the Android SDK cause crashes or leaks. If a download is cancelled while it is reading, the partial wake lock stays held and the listener gets no clear failure reason. After terminate, the orientation listener still receives sensor events and the media players are never released. Updating the window of a linear ad that has not started playing yet crashes the UI thread, because that ad's dialog does not exist. Cancelled downloads should report "Download cancelled" and let the device sleep. Terminate should stop orientation callbacks and free players. Window updates should colour only the dialogs that exist.

In DownloadTask the read loop checks isCancelled() and returns null without setting errorString. The listener is called from inside doInBackground, so the failure it receives probably carries no useful reason. AsyncTask skips onPostExecute for a cancelled task, and onPostExecute is the only place the wake lock taken in onPreExecute is released. A cancelled download therefore keeps the partial wake lock for good. The fix is to set errorString to "Download cancelled" before returning and to override onCancelled(String) so it releases mWakeLock. I considered moving the release into doInBackground. I rejected that because the header comment says the lock spans onPreExecute to onPostExecute, and onCancelled is the matching end for the cancelled path. The header should now say "or to onCancelled".

internalTerminate sets sOrientationListener to null without disabling it. The listener stays registered with the SensorManager and keeps firing after the statics are cleared, which probably leads into null state. It also drops sVideoRequests without releasing each request's MediaPlayer. I'll call disable() before nulling the listener, and release every non-null mMP before nulling the map. The Javadoc needs the same wording update. Whether terminate can run while sVideoRequests is already null still needs a look.

internalUpdateVideoWindow posts a runnable to the UI thread. Inside it, sAdVideoDialog, sVideoDialog and sAdBackgroundDialog are dereferenced with no null checks. The outer guard only checks that sVideoDialog exists. That means a linear ad that has not played yet, with no sAdVideoDialog, crashes when its window is updated while the content dialog is showing. I'll null-check each dialog inside the runnable rather than before posting. The dialogs can change between posting and running, so the check has to happen when the UI thread runs it. The Javadoc should say that colours apply only to dialogs still present at that point.

For tests, setUp has to register an accelerometer on the shadow SensorManager, or the orientation listener has nothing to listen to. In configureAndLifecycle, after terminate, I'll build a SensorEvent by reflection with three values, set values[1] to 9.8, and send it to the listeners. The test only has to survive that event. The existing reconfigure assertions come after a NativeEngine.reset(), so they cannot confirm that no stray callback reached the native side.

In the video test, I'll request a ready linear ad and update its window with fullscreen true while the content dialog shows, then idle the looper. That reproduces the crash. The expected post_video_event sequence gains the ad's first event, (2, 0, 0), before the content's completion event.

For the download, a new test uses a slow handler that announces 8192 bytes and sends 4096. It signals a latch, blocks until the test cancels with cancel(false), and then sends the rest. That way the cancellation lands between reads and the loop's isCancelled check fires. The test waits for FINISHED and asserts that the reports hold exactly one entry, "failed Download cancelled", with no completion. It also asserts that ShadowPowerManager's latest wake lock is no longer held. Using cancel(false) matters, because interrupting the thread would exercise a different path than the in-loop check.